The attribute-renaming strategy builds its closures from several separate helper classes (lifted6, lifted12, lifted14, lifted9) that all just carry `k` in `k_686`. Duplicate helpers make the code harder to maintain. The strategy should rely on a single shared helper without changing its results.

Inside its do/break block, renameAtt_0_2 builds a helper object, sets its `k_686` field to `k`, and tries `on$Att_1_1` with it and `j`. It stops at the first non-null result. Each attempt uses a different class: lifted6, lifted9, lifted12 and lifted14. Other strategies are also being moved off near-duplicate lifted classes onto shared ones. Here, lifted9 is the natural target, since it is already used in the second attempt.

Before switching, I need to confirm that lifted6, lifted12 and lifted14 behave exactly like lifted9 and expose only `k_686`. If any of them matches differently, the fallback order would change its results. I will keep the variables `s6`, `s12` and `s14` and the sequence of attempts as they are, so the control flow and the context push/pop stay the same. Whether the repeated attempts then become redundant is a separate question for later. Once nothing else references the old classes, they probably can go. A test should run renameAtt on terms that succeed, and on terms that fail, and check that the output and the failure behaviour are the same as now.